The status and club-card model types and the add-club repository have changed their public API. The frame and add-club presenters and the add-club repository still use the old property-style access, so the build fails. Callers need updating, with the status values and view callbacks kept exactly as they are.

In this presenter, three flows change `frameStatus` through direct property assignment and then pass it to `viewState.onStatusChanged`. Deleting the photo sets state 0. Selecting a photo stores the uri and sets state 3. A successful upload hides progress and sets state 1. The status type no longer accepts `state = …` as a writable property. It now takes the value through a `setState` call, probably because the setter does more than store a field, or because the state property is no longer plainly mutable. I only need to switch each assignment to `setState` with the same number.

The same API change reaches other code. The add-club presenter sets -2, 0 and -1 on `card.state`. The repo builds a default `PromoClubState` with -2. The repo accessors also become `getClubCard()` and `getClubs()`, and `isEmpty` becomes a property. So each call site changes only in syntax. I keep every value and the order of calls as they are, so the view still receives the updated status object right after the change. A presenter test should check that delete, select and upload-success each deliver a status holding 0, 3 and 1 to `onStatusChanged`.